The encryptor class carries throwaway local variables: a value is built, stored in a temporary, and then handed back on the next line. This adds noise to code people need to read carefully. It should read more directly, with no change in behaviour.

Right now the block that builds the data to encrypt joins the 16-character nonce and plainText into prependedData, then names that variable again as the block's last expression. The request-body method does the same with requestBody: it calls toRequestBody with the "application/octet-stream" media type, offset 0 and encrypted.size, stores the result, and then returns it. Neither temporary is used anywhere else, so each one only adds a line between computing a value and producing it. I plan to make nonce + plainText the block's result directly and to return the toRequestBody call directly.

I am keeping the early `if (encrypted == null) return null` as it is. I could fold the null check into a safe-call chain, but the explicit guard is clearer next to the comment about what the body holds. The output must stay the same byte for byte. The nonce still comes first, and the body still uses the same media type, offset and length. The other files in this change probably need their own look. A test should do a round trip and check that the body's bytes equal the ciphertext, its content type is application/octet-stream, and null is returned when encryption yields nothing.